AllowClipboardSwitchPreferenceData no longer lines up with the preference and wrapper types it builds against. Its summary is declared nullable even though it always yields a string, and it reads the clipboard manager's enabled state through a form the wrapper no longer provides. Bring it back in line so the project builds and the types say what the code does.

Today getSummary returns String? although the body only ever returns context.getString(R.string.allow_clipboard_summary), which is never null. Callers therefore have to deal with a null that cannot happen. Separately, isEnabledOnSemClipboardManager reads semClipboardManagerWrapper.isEnabled as a property. The wrapper probably now exposes this as a function, so that read has to become a call. Related files are getting the same kind of cleanup, turning getters into properties and adjusting nullability to match what each interface declares. This file needs the inverse on the wrapper side: isEnabled() is a call here.

I keep the override to a non-null String. Kotlin allows narrowing a return type in an override, so it does not matter whether SwitchPreferenceData declares it nullable. The history.d logging and the rule that isEnabled is always re-read from the manager stay unchanged. I still need to check the wrapper's real signature. A test should confirm that the summary equals the resource string and that isEnabled reflects whatever the mocked wrapper returns on each read.